The credit card section is missing four screens a driver needs. There is no way to view or edit the merchant details printed on receipts, no list of past card transactions, no way to change the stored card-service password, and no way to take a card payment when there is no trip. Drivers should be able to open each of these from the existing credit card menus, just as they already reach the other credit card screens, so they can manage card sales themselves.

Navigation to the credit card screens goes through static helpers in Util. Each helper, such as StartCommonMessage, passes a class to a shared start method. The credit card package already has settings, change-PIN, review-order, convenience-fee and common-message screens reachable this way. The new merchant profile, transaction history, change password and card-sale home screen have no entry point yet. Rather than have callers build intents themselves, I will give each screen its own starter and import, keeping navigation in one place.

The merchant, history and password starters take an Activity, the same as their neighbours. The home-screen starter is different. Its callers work with a Context and pass a boolean, so I will give it a Context and a flag to match those call sites and route it through start with the Context. I need to confirm that a start overload accepting a Context really exists, and that launching from a non-Activity context is handled there. Every caller passes false, and the flag does not change which screen opens. I will say so in a short doc comment so no one assumes it has an effect.

Other pieces go along with this. The four activities must be declared in the manifest, and their layouts and strings must exist, which probably happens elsewhere in this work. The settings screens that call these helpers also need to be wired up. A test should check that each starter launches exactly its own activity class, and that the home-screen starter opens the card-sale screen whichever value the flag has. An instrumentation check on the home screen should confirm that the amount resets after a completed transaction.